The light-send activity still calls helpers with unclear one-letter names: keyboard hiding, toasts, screen and status-bar sizes, HTTP tag cancelling, image download and the WeChat app id. Its lifecycle overrides also use names that no longer match the base activity. Neighbouring screens now use the shared library utilities and the current lifecycle names, so this screen should do the same. The screen must behave exactly as it does today, for search, filters, the expand button and sharing. The code should then be readable and compile against the current base classes.

The activity reaches most of its plumbing through names I can't read at a glance. `h.a` hides the keyboard, `l0.l` shows a toast, `c.a` and `c.b` give screen sizes, and `e.a` and `e.c` handle status-bar height and setup. `com.gnete.upbc.cashier.l8.b.e()` cancels request tags and downloads the share image. `com.gnete.upbc.cashier.l8.a` is the request callback, with a failure hook called `a()`. The WeChat id comes from `com.gnete.upbc.cashier.c9.a.e`. The overrides `setListeners`, `initParams`, `initTitleBar` and `initRefresh` probably no longer match what `ZjbBaseActivity` declares. Other screens like the pay activity and the market fragment are being moved to `initListener`, `initIntent`, `initSP` and `initRecyclerview`, so this one needs the same names to keep compiling as an override.

The fix is a one-for-one substitution, not a rewrite. Each cryptic call maps onto a named equivalent:
- `KeyBoardUtil.closeKeybord` for keyboard hiding
- `ToastUtils.showToast` for toasts
- `ScreenUtils.getScreenHeight` and `getScreenWidth` for screen sizes
- `StatusBarUtils.init` and `getStatusBarHeight` for the status bar
- `OkHttpManager.getInstance().cancelTag` and `get`, with a `ResultCallback` whose methods are `onFailure` and `onResponse`
- `RequestCallback` with `onFailure()`
- `Constant.WXAPPID`
- `RouterUtil.getPostcardWithTransition` for the two navigation calls
- `BitmapUtils.compress` for the bitmap compression

I keep the calls into `com.gnete.upbc.cashier.f8.a` and `h9.c`, and the `qa` imports, as they are. They are outside this cleanup, and touching them widens the change for no gain.

The rejected alternative is a thin local wrapper around the old helpers. That would keep two vocabularies alive, and the other screens are clearly converging on the library names. Restructuring the listener wiring while I'm in here would also be a mistake: the point is a behaviour-neutral rename.

The risk is in the mapping itself. The expand-button threshold compares the list's scroll offset with whatever `c.a` returns. I'm mapping that to screen height, and the comment there should name the new call. I need to confirm `getScreenHeight` returns the same value, or the button will appear at a different scroll depth. The same goes for width in the category column sizing: a third of the width minus 2 px. It also applies to status-bar height, which feeds both the header bar height and the top bar's top margin.

The cancel tags "lightSharing" and "lightShareImage" must stay byte-identical. Both share options cancel the pending share request before firing, and the image fetch cancels its own earlier download. The failure callbacks must still re-enable `searchButton` and dismiss `WaitDialog`. Renaming `a()` to `onFailure()` only works if `RequestCallback` actually declares that method; otherwise the `@Override` on it fails to compile.

`onCreate` has to call `initListener` instead of `setListeners`, still after `bindViews`. The comment there still says setListeners and should be updated. The three empty overrides just get their new names.

For testing, I'd pin down the following:
- Searching hides the keyboard and re-enables the button on both success and failure.
- Opening the filter with no categories shows "当前没有分类" and doesn't open the panel.
- The expand button appears exactly when the scroll offset reaches the threshold value.
- Share option one goes to platform 2 and option two to platform 1, both using the same app id as before.
- A failed image download toasts "系统出错".
- The close button goes back when it can and routes to "/main/home" otherwise.
- The service button opens "/main/web" with the QQ asset page.